In adolescent (teen) mode, confirming the password on the close page does not turn the mode off. The state page still shows it as open. Confirming on the close page should mark the mode closed, just as confirming on the open page marks it open, so the state page reflects the user's choice.

Right now the confirm handler in the password fragment only sets AdolescentModelActivity.isOpen to true when mPageType is 1, the open page, and then calls mPageCallback.onPageChanged(0) to return to the state page. Nothing ever sets the flag back to false. After a user closes the mode, the adapter builds the state page from a stale true. isOpen is static and shared by every instance, so the stale value also lasts beyond the current screen.

The simplest fix is to assign isOpen from the page type on every confirm: true for page 1, false otherwise. I'm assuming confirm on any page other than 1 means closing. Probably only the open and close pages reach this branch, since retrieve goes to page 3 through a different path, but that's worth checking. The doc comment on isOpen in the activity also needs updating to say it is set on both open and close. A test should check that confirming on the close page leaves isOpen false and the state page shows closed.